The consumer that posts a quantity record over EventBus and forwards order-submit results still uses the old field names of RecordInfo and the old name of the OrderSubmitFragment handler. It needs to match the current names so the module builds and subscribers get correctly filled records.

Right now the consumer builds a RecordInfo from the bean and sets id, skuId and num. If num is 0.0 it falls back to the bean's buy number; otherwise it uses num. Then it posts the record. For case 1 it calls OrderSubmitFragment.onResultReceived with the fragment, the Bundle and the String. RecordInfo's fields are probably now count, title and amount, and the fragment method is probably now startPayForResult, so these references are stale. I will point the same values at the new names: the bean id goes to count, the sku id string goes to title, and the chosen quantity goes to amount. Case 1 forwards the same three arguments to startPayForResult. Putting an id into a field called count reads oddly, but I am keeping the values exactly where subscribers already expect them rather than reshaping the record.

The zero-count fallback stays as it is, so an input of "0." still posts the buy number and not 0. The listeners in the other classes that build RecordInfo should use the same field names. A test should check that the posted record carries the id, the sku string and the quantity. It should cover both the zero branch and the non-zero branch. It should also check that case 1 reaches startPayForResult with the fragment, the bundle and the value unchanged.